Item filter buttons on thumbnails currently hide whenever the current pane is read-only. Instead they should stay available and be suppressed only while an upload is running in the host component. That way users can still filter items in read-only panes without acting on items during an upload.

Right now `updateVisibility` in `ButtonItemFilter` computes `showButton` as true only when `context.panelHolder.getCurrentPane().isReadOnly()` is false and the mouse is over the item or the selected cell is hovered in the view. So a read-only pane never shows the filter button, even though filtering doesn't modify anything. What I actually want to block is interaction during an upload. That condition lives on the host component, so I'll gate on `panelHolder.getHostComponent().isUploading()` instead. The per-item `ItemState.Uploading` check and the `getParentControl() != null` requirement stay exactly as they are.

I'll update the Javadoc to match the new rule. Other classes are moving away from the active/current pane too. For example, `ViewDelegate` now refreshes its own `ListView` rather than going through `getActivePane()`. I should check whether other `getCurrentPane()` callers need the same treatment. A test should confirm two things. First, a hovered item in a read-only pane now shows the button. Second, the button stays hidden while the host reports `isUploading()`, whatever the hover state.